The dashboard tests only check that the daily tip comes from the server and that Copy puts its text on the clipboard. Nothing checks that the dashboard lists the questionnaires under its label, or that tapping "View all" opens that label's tips screen. If either breaks, nothing catches it. I want a test that opens the dashboard against the seeded data, sees a known questionnaire from the CISSP tree such as "Threat Modeling", taps "View all" and confirms the label posts screen is reached.

Right now DashboardScreenTest has one test. It sets up the content with a Koin context, the theme and a Navigator starting at Start, pushes DashboardScreen, waits up to 10 seconds for one of the known tip titles to appear, then switches off the main clock's auto-advance, taps "Copy" and compares the clipboard with the expected tip body. The dashboard's questionnaire list and its "View all" navigation are never exercised.

A second test needs the same setup and the same wait for the tip. So I'm pulling that setup into a private helper, openDashboard, which returns the Navigator. The copy test calls the helper and ignores the result. The new test needs the Navigator to inspect the back stack afterwards. I'm keeping the tip wait inside the helper because it is a good signal that the screen has loaded from the server. The questionnaires may arrive later, so the new test waits separately, again up to 10 seconds, for "Threat Modeling", a questionnaire the seed places under the dashboard's CISSP label. The new test does not turn off auto-advance, because the navigation has to run to completion.

After clicking "View all", the navigator's lastItem should become a LabelPostsScreen. The push may not happen synchronously, so I check it with awaitValue from app.auth instead of asserting immediately. That means importing awaitValue and LabelPostsScreen from app.draleto. One risk: if more than one node says "View all", onNodeWithText will fail, which is a useful thing for the test to surface. The dashboard label string resource seems to have changed length as well, which probably deserves a quick look to make sure the visible texts still match what the test searches for.